Importing an iPhone transfer leaves the FileInputStream on the converted XML file open once the import finishes. This leaks a file handle on every iOS content import, which adds up over many imports. Separately, if a parse or I/O error has no message, the Windows Phone tolerance check fails with a NullPointerException instead of handling the real error. After the fix, the iOS XML stream should always be closed when the import ends, whether or not it succeeds. An error with no message should be logged and rethrown like any other error, not crash the check.

Today prepareIosParser opens a FileInputStream on the file at getFilePath() and passes it to the XmlPullParser. The caller only gets the parser back. In the import routine, the IPHONE case calls restore(parser) but never assigns the local `stream`. The finally block only closes `stream` when it is non-null, so the existing comment is right that it stays null in the IPHONE branch. The iOS file stream is therefore never closed.

Reworking prepareIosParser to return both the parser and the stream would mean changing its signature, and other callers or subclasses may depend on it, which still needs a look. The smaller route is for prepareIosParser to keep the opened stream in a private field, mIosInputStream. Right after getting the parser, the IPHONE case moves that stream into the local `stream` and clears the field. The existing finally block then closes it with no change to its logic, and once the IPHONE case has taken the stream the field no longer holds a reference to it. I need to update the comment on the finally block to say it now holds the converted XML file's stream. If prepareIosParser throws before the field is set, `stream` stays null and nothing new breaks. If prepareIosParser fails after opening the stream, the leak remains; that is worth checking separately.

In the catch for IOException and XmlPullParserException, `e.getMessage().contains(...)` throws a NullPointerException when the message is null. I'll treat a null message as not tolerated, so the error is logged and rethrown. The same pattern in CalendarImporter needs the same guard. Tests should check that after an iOS import the stream is closed, including when restore throws. They should also check that a Windows Phone transfer whose error has a null message rethrows the original exception rather than a NullPointerException.